The address model class in app.core is called Location2. The name is unclear and does not say that it holds a pickup or destination address. Rename it to Address everywhere it is used, including the map fragments, order screens and tests, so the code reads plainly. Behaviour should not change.

In AddressMapFragment the abstract onAddressSelected callback takes a Location2. When a coordinate lookup resolves, the code keeps the first entry of AddressesResponse.addresses in a Location2 local, but only if the requested coordinates still match. The type carries address data: cityInfo, entrance, supportedCity, position, getFullAddress and hasAnyData. The numbered name Location2 hides that. It is also easy to confuse with GeoPoint and the other location types. A plain rename to Address fixes this without touching any logic. A wrapper or alias would leave two names for one concept.

Because onAddressSelected is abstract, both subclasses have to change their overrides at the same moment, or they stop compiling. The same goes for every user of OrderState.mainSegment, Order.getRemainingLocations and the test files that import or construct the class. AddressesResponse.addresses probably also needs its element type renamed. The existing tests should keep passing unchanged once their imports and constructors are updated. That is the check that behaviour is the same.